The interface for answering a platform-channel caller is named MessageCodec, but it is not a codec. It is the reply callback, with success and error methods. The misleading name makes the activity, the restoration channel and the tests harder to read. It should be renamed to say what it is, with no change in behaviour.

In MainActivity, pendingResult holds the caller waiting for the private code. onActivityResult handles request code 9184 by taking pendingResult and clearing it before the reply, so a late or repeated result cannot answer the same caller twice. The type of that field is MessageCodec, an interface in unnamed whose methods are success(Object) and error(code, message, details). That is a method-call result callback, not an encoder, so the name points readers the wrong way. I am renaming the interface itself to MethodResult. A wrapper or alias would leave two names for one concept.

Every user has to follow: the import, the field and the local in onActivityResult here; ChannelCallback.onMethodCall's parameter; RestorationState, where I also rename its codec field to pendingReply; and the Reply test doubles in BackgroundJobsTest and LibraryPiecesTest. Other references probably exist and still need a search. The existing tests should keep passing unchanged apart from the names. That includes the restoration "get" path that stores the pending reply, which pins that behaviour is identical.